The shared frame-building helper on SendDataController is spelled "heder". That typo spreads to every message builder that calls it: anti-theft, alarm, alarm log, countdown, gateway info, server host and version. The misspelling makes the API harder to find and looks careless. It should be renamed to the correctly spelled "header" everywhere, and the frames it produces must stay exactly the same.

Every request builder in this class works the same way. It looks up the gateway key with NetUtil.selectKey and calls SendDataController.heder with a fixed leading 2, the gateway type, the local MAC from Util.getMacAddress, the gateway MAC, an optional payload, the sequence number, a message code from DataUtil.fromShort2 and the key. It then flips the returned ByteBuffer and copies it into a byte array. In this file that pattern covers selectAntiThief (1301, null payload), the set path (1302, the sound bytes) and delAnti (1303, a one-byte id). I'm doing a straight rename of the method to header. I'm not adding a forwarding alias, because keeping the old name alive would defeat the point of the cleanup. The call sites just switch over.

Because the old name is removed, every caller has to move in the same change or the build breaks. That means AntiThief, Alarm, AlarmLog, CountdownTimeTask, GatewayInfo, GatewayServerHost, GWVersion, and probably others I still need to find with a project-wide search. The arguments, the flip-and-copy handling and the message codes stay as they are, so behaviour should not change. A good check is a test that builds each request, for example delAnti with a known id and sequence, and compares the bytes to a fixture captured before the rename. A clean compile is the main guard against a missed call site.